The game activities still pass bare integer literals to Android APIs. Visibility is set with 0 instead of the named visible state, and shared preferences are opened with mode 0. In some activities, window features and flags are also given as 1 and 1024. Readers must remember what each number means, and some files carry comments that only explain the magic numbers. Replace these literals with the framework's named constants so the intent is clear at each call site. Runtime behaviour must not change.

In this activity, setVisibility(0) is called in three places: on help when the question button toggles it on, on done just before the sound plays, and on smiley when the finish check passes. getSharedPreferences("fillSpace", 0) appears twice, in the first-entry restore path and in save_data. View.VISIBLE is 0 and MODE_PRIVATE is 0, so swapping in the names changes nothing at runtime. The hiding branch already uses View.INVISIBLE, so the toggle will read consistently once the showing branch uses View.VISIBLE as well.

I use the plain MODE_PRIVATE name rather than Context.MODE_PRIVATE. This works because the class extends Get_Vars, which is presumably an Activity subclass, so the Context constant is inherited. The other activities, Clock and EightTen, use the same form, and that keeps them consistent. View is referenced in this file already, so no new import is needed here. The seven activity does need a Window import for FEATURE_NO_TITLE. There it also makes sense to spell 1024 as WindowManager.LayoutParams.FLAG_FULLSCREEN, and to drop the comments that existed only to decode the numbers.

The preference file names and keys stay exactly as they are ("fillSpace", "cellWidth", and the others), so any saved game remains readable after the change. There is no logic to test beyond a smoke check. The help toggle, the done button, and the smiley on completion should all still appear. A saved board should still restore on first entry. The file should also be searched for any leftover literal 0 passed to these APIs.